Two things in the title bar misbehave. First, when the scanner reads a QR code with Chinese text, it should show that text exactly after "扫描结果: ", the same way it already does for plain ASCII codes like "DL-ORDER-42". Second, once title-bar music has been started, relaunching the app should leave the home screen with no music player still attached from the earlier session.

The scanner test in TitleBarTest sets CameraFrames.scene to "DL-ORDER-42", taps title_scan and checks that QrCodeScannerActivity shows "扫描结果: DL-ORDER-42". It confirms the intent and the action key of 4, but with ASCII only it cannot catch a decoding or charset slip. Real orders and product codes are often Chinese, so I am changing the scene to "扫码-龙井茶叶" and asserting that the same exact string comes back. If decoding assumes a single-byte encoding somewhere, that needs fixing in the scanner code, probably where the decoded bytes become a String.

The music test toggles playback with the button and asserts isPlaying before and after. It never checks what happens when the app launches again. The field it reads reflectively on the home module probably still holds the old player, so a second TestApp.launch("0", null) would inherit a stale or still-playing instance. The reset probably belongs in the launch or teardown path, not in the button handler, so a new start clears it. I'll relaunch with TestApp.launch("0", null) and then assertNull on that field of the old home, which pins down that the old reference is released. Whether the player also has to be stopped and released before the field is nulled still needs a look.